The client menu-screen registration casts each menu to its concrete menu class before handing it to the screen constructor. Those casts are redundant noise and force extra imports of the menu classes into the client setup. The registrations should construct the screens directly from the menu value they receive, with no change in behaviour.

In registerMenuScreens, each of the three registrations (STATION_LENGTH, PISTENRAUPE, HECKFRAESE) passes a lambda that casts menu to StationLengthMenu, PistenraupeMenu or HeckfraeseMenu before calling the matching screen constructor. The casts only exist for those lambdas, and so do the three imports of the menu classes. If ModMenus declares these entries with their concrete menu types, which I think is likely since no other code file changes with this one, then event.register already infers the concrete menu type for the lambda parameter, and the cast does nothing at runtime.

I am dropping the casts and the three now-unused imports, and keeping the lambdas instead of switching to constructor references. That keeps the edit small and the three-argument shape easy to read. I need to confirm that each ModMenus entry's generic type matches what its screen constructor expects. Otherwise the build fails, which at least surfaces the mismatch at compile time instead of leaving a runtime cast to hide it. Because behaviour does not change, compiling cleanly and opening each of the three screens in game is enough to check it.